The discovery list adapter is hard to read and maintain. Its bind method calls the current sport item `zufangBean`, a name unrelated to what it holds. The image crop callback computes a value for small images that is never used. The adapter also has its own oddly numbered `clearItems3` method, while sibling adapters have `clearItems2` and `clearItems5` for the same job. The goal is clear naming, no dead code, and one shared way for callers to empty an adapter's list. Display, cropping and click behaviour must stay the same.

In `onBindViewHolder` the item from `items.get(position)` is held in a local called `zufangBean`. It fills the title and address, it is checked for the server's default picture, its `F_Showpic` is passed to Glide, and it goes to `holder.bindClick`. I'm renaming it to `sportBean` because it is a `SportBean`. Each use is inside this method, so the rename touches nothing outside it. The Browser, Sport and Record adapters have the same local name, and I'm renaming it there as well so all four read alike.

In `onResourceReady`, a block for `height <= 200` sets `scaledHeight` and never reads it. The crop that follows always starts at `1*height/5` and spans `3*height/5`, whatever that branch does. Deleting the block leaves the crop unchanged. The comment's examples still hold after the change: 250 px keeps rows 50 to 199, and 7 px keeps rows 1 to 4. I'm not changing the crop arithmetic or the placeholder check, and `F_Showpic` still has to be non-null.

`clearItems3` only calls `items.clear()`, and Browser and Sport have numbered copies of it. I'm deleting those copies and switching the callers to `clearItems()`. In `ChooseFragment`, that means both the refresh path and the swipe handler that resets `page = 1`. `items` is already in `BaseAdapter`, so I'll check that `BaseAdapter` defines `clearItems()`, or add it there. I'll also check who else calls `clearItems2` or `clearItems5`. A test should check three things. After `clearItems()` the item count is zero. A click on a bound row still delivers that row's bean. The cropped bitmap covers the same rows as before.